The mapper from a behavior episode snapshot to the SOS intervention snapshot still passes constructor arguments under old names such as sessionId, windowStartedAt, modelVersion, choiceKind, noDecisionCode, allowedCommands, expectedDecisionVersion, hasCurrentContext, basisDenialApplied and syncAttentionRequired. Its parameters now use the episode vocabulary: sosEventId, startedAt, recommendationModelVersion, selectionResult, expectedDecision, contextActive, syncAttention and so on. The mapper has to compile against that shape and fill every field with the same value as before, so the SOS screen keeps seeing the same data. Its explanatory comment should use the new field names too.

Right now toSosIntervention builds SosInterventionSnapshot with named arguments that follow the older vocabulary: sessionId, windowStartedAt/windowExpiresAt, modelVersion, actualActionKey, choiceKind, noDecisionCode, allowedCommands, the expected*Version and expected*Generation names, hasCurrentContext, basisDenialApplied and syncAttentionRequired. The snapshot's parameters use the episode field names now, so this call no longer lines up. The same renaming is happening across the layer. The recommendation cache mapper moves to episodeId, slotKey, recommendationInstanceId and cachedAt. The action fact moves to contractVersion, recommendedActionKey, decidedAt, actionAttemptId and immediateResult. This mapper is one of the places that has to follow.

I keep this to a rename of the arguments only. Every right-hand expression stays as it is. episodeId still fills both sosEventId and episodeId. The reasonCode fallback to "cold_start_fixed_order" and the requireNotNull guards on recommendationInstanceId, recommendedActionKey and recommendationModelVersion remain. decisionCode still comes only from a NoDecision resolution. allowedDecisionCommands still falls back to an empty list. expectedDecision is still passed only when nextDecision is non-null. contextActive is still currentContext != null, and syncAttention is still phase == SYNC_ATTENTION. I could also rename the local properties on BehaviorEpisodeSnapshot, such as actualActionKey or windowStartedAt, so both sides match. That would spread the change into the source snapshot and its producers, so I leave those names alone.

Now that expectedDecision is both the target name and the source property, `nextDecision?.let { expectedDecision }` looks like it could be collapsed to just expectedDecision. It cannot. Collapsing it would drop the null-without-nextDecision rule, so I keep the let and rewrite the comment in the new terms to state the rule plainly. expectedAttempt = expectedAttempt and expectedBasisDenial = expectedBasisDenial become identity-looking assignments. That is fine.

Anything else that reads SosInterventionSnapshot fields by their old names, such as UI or tests, probably needs the same rename, and I still need to check it. A test should build a snapshot and check that the values land in the right fields. In particular: sosEventId equals episodeId, reasonCode defaults when missing, expectedDecision is null when nextDecision is null even though the snapshot has one, decisionCode is set only for NoDecision, and syncAttention follows the phase.